The account UI config only answers questions about pay channels by raw payMethod number, so the member and purchase pages have to know which number means Huawei store, Huawei subscriptions, Xiaomi, Alipay, WeChat Pay, Oppo or Vivo. Callers should be able to ask about these channels by meaning.

Today AccountUiConfig exposes numbered checks such as isPayMethod3Enabled, isPayMethod7Enabled and isPayMethod9Enabled, plus a generic isPayMethodEnabled(int). A few meaning-named wrappers already exist, for example isHwAvailable returning isPayMethod7Enabled. Everything else still makes the caller carry the mapping from number to channel. I want named, documented accessors for the store channel (7), store subscriptions (10), the single-channel vendor (3), the first and second pay options (1 and 2), the host-app channel (4) and the partner channel (5). Each one delegates to the existing check: the dedicated isPayMethodNEnabled method where one exists, otherwise isPayMethodEnabled(n). That keeps one source of truth for how each flag is read.

I keep the store channel and its subscriptions as two separate accessors. isStoreChannel covers only 7, so its comment, which also mentions 10, needs another look. isHwAvailable and isStoreChannel end up with the same answer, which is acceptable. The controllers that still test numbers will probably move to the new names. A test should enable each payMethod on its own and check that exactly the matching accessor returns true.